Tapping "remove" on a summary list row can crash the app or act on the wrong entry. This happens when the row is no longer bound to a valid adapter position, for example mid-animation after a removal or a fast double tap. Such taps should simply do nothing. Valid taps should still delete the database row and then the list entry.

Right now the click listener on removeText calls holder.getAdapterPosition() twice. It calls it once to look up the question text in ansList for deleteQuestionText on "t_activity_creator", and again to pass to removeAt. It never checks the result. While an item is being removed, or when the holder is detached, getAdapterPosition returns RecyclerView.NO_POSITION (-1). Then ansList.get(-1) throws. Even if that didn't happen, the two calls could in principle disagree. I'll read the position once into a local and return early when it equals NO_POSITION. Both the database delete and removeAt will then use that same value.

I'm keeping the deliberate ordering, database delete first and then removeAt, because the list entry supplies the delete key. Reading the position at click time, not bind time, also stays, as the comment explains. A test should confirm three things. A click on a holder whose position is NO_POSITION deletes nothing and doesn't throw. A normal click deletes the matching question text and removes that row. Two rapid removals target the correct entries.